When a chat is open, a swipe right can flicker or stall partway through. Today, whether the chat may be dragged back to the home screen is rechecked on every movement, so if that permission changes mid-swipe, the chat stops following the finger. The allow/deny decision should be made once, when the finger touches down, and hold for the whole gesture.

Right now the drag lambda passed to detectHorizontalDragGestures checks swipe.allow on every movement event. swipe.allow can probably change while the finger is still moving, for example when something inside the chat claims or releases the horizontal gesture. If it flips, the chat freezes halfway, or it starts moving in the middle of a gesture that began as something else. dragX and animX are then left at a partial offset until settle runs. The fix is to read swipe.allow once in onDragStart, store it in a SwipeBackGate remembered for this chat, and have the drag lambda check only that stored value.

SwipeBackGate already exists with a plain field, which means changing it triggers no recomposition. But it is private to its own file, so it needs to become internal before this composable can use it. I don't want mutableStateOf for this, because the value is only read inside the pointer handler. A test should switch swipe.allow in the middle of a drag and confirm the chat keeps to whatever was decided at drag start.